The day threshold in AdBlockDataUpdator's update check is written as a hand-multiplied millisecond literal. The same literals appear across the browser, which makes them hard to read and easy to get wrong. Time intervals should be expressed with named, platform-standard duration values, with behavior unchanged.

Right now checkUpdateTime in AdBlockDataUpdator treats an update as needed when the time since lasttime exceeds 1000 * 60 * 60 * 24, or when lasttime lies after the current time. That product is one day in milliseconds. The arithmetic is correct, but a reader has to do the multiplication to see that. Other classes write the same kind of value in other ways: a bare 86400000, 24 * 60 * 60 * 1000, 3600 * 1000, and 2 * 24 * 3600 * 1000L. The mix invites mistakes. A missing L suffix could overflow int once someone scales one of these by 25 days or more.

Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS as longs, so I'll import android.text.format.DateUtils and use those. That beats adding a project-local constant that would duplicate the platform. The strict greater-than comparison and the clock-set-back branch stay exactly as they are, so behavior is unchanged. I'm making the same substitution in AdCheckHelper, AdblockUpdater, RemoteConfigManager (including the hours-to-millis conversion), KeywordsVersionableData and KeywordsDataUpdater. A test should pin down that a duration of exactly one day does not trigger an update, one millisecond more does, and a future lasttime always does.